The article editor no longer lines up with the article detail screen and the date formatter, whose entry points are being renamed and reorganised. The preview button must still open the detail screen with the unsaved draft and its paragraphs. The linked activity's card must still show the activity's start-to-end time.

Today the edit screen's preview branch builds a copy of the draft and clears a stale linked activity id when the user has removed the activity. It then hands the copy and the paragraph list to ArticleDetailActivity.startPreview. The movement card fills its date line through MatchTextFormatter.formatDateRange with the movement's starting and end time. Other classes are moving to new names: ArticleDetailActivity now has getLayoutResId and onProgress, and the formatter has formatSlashDateTime. So these two call sites probably point at names that no longer fit.

I am only retargeting the calls. Preview goes through startWithParagraphs with the same three arguments, and the date goes through formatTimeRangeAlt with the same context and times. I am not rebuilding the intent or formatting the date inline here, so each concern stays in its owner class. I still need to check that both targets exist with matching signatures. I also need to check whether the "Alt" range format really renders what the card expects, because its output may differ from the old one. A test should cover three things. Preview must pass the paragraphs and a null linked id after the activity is removed. The date text must match the formatter's range for a known start and end time.